The presenter for tracing a yard profile names its coordinate parameters formattedLat and formattedLng. That suggests the values have been formatted or rounded somewhere, when they are plain double latitude and longitude. The interface, the implementation and the private helper that creates an address should all use the plain names latitude and longitude, so that readers are not misled about what the values hold. Behaviour stays exactly the same.

Right now YardProfileTracePresenter declares tracingComplete(String addressName, double formattedLat, double formattedLng, String[] tracingPoints). YardProfileTracePresenterImpl repeats those names, and so does its private createNewAddress, which passes the values straight into pelbeZaApiService.createAddress. Nothing in the presenter formats these doubles. The "formatted" prefix is probably left over from older code or copied in from a caller. Either way, it implies a transformation that does not happen here.

The fix is a rename only: latitude and longitude, in the interface, in the override and in createNewAddress. Java parameter names are not part of the signature, so callers and the createAddress call compile unchanged. Only the names in the bodies have to follow. The update path, updateExistingAddress, only takes tracingPoints and is not affected. It is worth checking whether any caller really does format the coordinates before passing them in, because that would make the old name a real warning and not just noise. There is no behaviour to pin down in a test. Existing tests of tracingComplete should pass unchanged, and they confirm that createAddress still gets the same values.